In ClanImage, the parameters and locals are named il, s, i and i1. These names make the lookup helpers hard to read, and in containsId the loop counter i1 sits next to a parameter called i. I want descriptive names throughout so the code reads clearly. This is part of a broader naming cleanup across the codebase. Behaviour must stay exactly the same.

Right now addImage takes a ClanImage called il. It sends only the low byte of its id and then appends it to ClanImageRef, and that append happens even if the send threw. findById takes a short called s and does a linear scan with a local called i1. containsId takes an int called i and uses i1 as its loop index, which swaps the usual meaning of the two names. None of this is wrong, but a reader has to decode each name. I'm renaming the object parameters and locals to image, the searched value to id, and the loop index to i. I'm not restructuring anything: no helper shared between findById and containsId, and no change to the swallowed exception or the byte truncation. Those would change behaviour or scope, and this pass is names only.

One thing to watch is that the new parameter name id sits beside the field image.id. Every comparison has to read the element's field against the parameter, never the parameter against itself. The same kind of renaming is happening in other classes too, such as Tier, ModeSelector and Report. The existing tests for lookup by id, including the first-match order and the null or false result when nothing matches, should pass unchanged.